On the premium truck confirm-data screen, tapping "edit" on a data card leaves for the edit step at once, so a stray tap throws away the confirmation in progress. Before leaving to edit, the user should be asked, in a message dialog with an edit title and description, an "Edit" button and a "Cancel" button, and the edit should run only when they confirm. Cancelling should keep them on the confirmation screen.

Today the first data card's onEditClick is a ConfirmDataCancelAction bound to the fragment. It probably abandons the confirmation and goes to editing directly. The address card's onEditClick is a ConfirmDataSendAction with the address, which probably fires the edit immediately as well. Neither asks anything first. The fragment already uses ResourceObserver and resets viewModel.actionStates in onDestroyView, so I do not want to route the confirmation through a view-model state that could replay after the view is rebuilt. I will keep the dialog as a plain UI step instead. I will add an inner EditConfirmation reached through confirmationDialog(). Its show(action) builds a MessageDialog with the premium_truck_confirm_data_edit title and description, R.string.edit as the primary button running the action, and R.string.cancel as the ghost button. It is shown through showDialogOnce on this fragment, so repeated taps should not stack dialogs.

The card click handlers then become ConfirmDataOpenDialogAction and ConfirmDataOpenSendAction (the latter still carrying the address). These are new action classes that still need writing. They probably call confirmationDialog().show with the old cancel or send behaviour as the action. The new strings need adding to the resources. A test should tap each edit button and check three things: the dialog appears with the expected title, "Cancel" leaves the user on the screen with nothing run, and "Edit" runs the edit.